Saved practice, mock-exam and wrong-question progress is stored under a key built by running typeId, levelId and flagId together as text, with nothing between them. Different sets can therefore produce the same key: 1, 23, 4 and 12, 3, 4 both give "1234". When that happens, two sets share or overwrite each other's saved answers and mock-exam deadline, so a user can resume the wrong paper or lose progress. Each set needs its own key that cannot collide with another set's, and every screen that saves, restores or clears progress must use that same key.

In this mock exam screen, every MMKV access builds its key the same way. It concatenates String.valueOf(typeId), String.valueOf(levelId) and String.valueOf(flagId), and appends "endTime" for the deadline key. The same expression appears in many places: the answer-sheet panel, refreshAnswerData, the clear action, the countdown setup, initCountDownTime, calculateNum, the question-list restore and seeding, the submit path and the result dialog's cleanup. The comment even gives the example that 1, 23 and 4 produce "1234".

That example shows the problem. Once the numbers are joined with no separator, the boundaries between them are lost. A typeId of 12 with levelId 3 and flagId 4 produces the same "1234", and so do other splits. Both sets then read and write one PracticeVo record. They also share one endTime entry, so one set's timer can force submission on the other, and clearing one set wipes the other's progress. The fix is a delimiter that cannot appear inside a number. I'll use "_", which turns 1, 23, 4 into "1_23_4" and 12, 3, 4 into "12_3_4".

The keys must match exactly across screens, because they all read and write the same records. The exercise screen, its fragment's updateCache, and the wrong-question screen build the identical string today, and they need the same separator in the same positions. If the exam screen used a different shape from the exercise screen, progress would quietly stop being found. The repetition suggests pulling the key into one shared builder. For now, though, I'll keep the existing inline concat style and change only what goes between the ids. That keeps the edit mechanical and easy to check across files. The fragment groups its concat calls a little differently, but the resulting text is the same. The endTime key keeps its form as the base key followed directly by "endTime", so the submit cleanup, the clear action and the countdown all still agree on it.

There is a side effect. Anything already saved under the old joined keys can no longer be found. A user partway through an exam or exercise will start that set fresh, and the old entries stay in MMKV unless they are removed. Migrating them isn't reliable, because an old key can't be split back into ids when it is ambiguous, which is the very problem being fixed. So I accept the reset. Not every site in this file checks for a null PracticeVo first: the answer-sheet panel and refreshAnswerData call getMap() on it directly, so a missing record there would throw rather than lead to the first-time path. That still needs a look in the other screens, including WrongQuestionActivity.showResult and any remaining callers, to make sure none assumes a record exists.

Beyond the three files I know about, other places probably build or clear these keys, such as score refresh or list screens that check for saved progress. I need to search the project for every getTypeId/getLevelId/getFlagId concatenation. A single site left on the old format would keep a key that never matches, which is harder to notice than a collision. The comments giving "1234" as the example also need updating so they describe the new format.

A test should cover several things. Two triples that collided before, such as 1/23/4 and 12/3/4, must map to different keys and keep separate PracticeVo records and deadlines. A record saved by the exercise screen must be readable by the fragment under the identical key. After submitting or clearing, both the base key and its endTime key must be gone for that set only, while a neighbouring set's data stays in place.